The sound-list view holder, and the other list adapters and view holders, extend classes referred to only by opaque one-letter names from the easyrecyclerview library's `a` package. They should extend the library's named view holder and adapter base classes, so the code is readable and builds against the published library API.

SoundListViewHolder currently extends `a<SoundListBean.ListBean>`, imported from `com.jude.easyrecyclerview.a`. It still binds its views with `$(R.id...)`, so it depends on the base view-holder behavior. The name `a` says nothing about what it is, and it is unclear whether that package exists in the library version the project declares. The adapters already import `com.jude.easyrecyclerview.adapter.BaseViewHolder`, which suggests the named API is on hand. I'll switch the import and superclass to `BaseViewHolder`. I'm keeping the class body as it is because `$()` and the constructor shape should match.

This can't be done in one file. Every holder that extends `a` needs the same swap. That includes ReaderViewHolder, SoundViewHolder, GuideViewHolder, LevelViewHolder and AuthorViewHolder. The adapters that extend `d`, such as SoundListAdapter and VideoListAdapter, move to `RecyclerArrayAdapter`. Their `OnCreateViewHolder` return types should probably already line up with `BaseViewHolder`, but I still need to check each one. Overridden method names like `setData` need checking against the named class too. A compile plus a run of each list screen is the real test.